The special-events screens misbehave in two ways. On the events list, a row that once showed an event without tickets can keep its ticket label hidden when it is reused for an event that does sell tickets. The events, ticket and payment lists also keep reacting to database changes after the user has left or closed the screen, which wastes work and can rebuild lists on screens nobody is looking at. The ticket label should always match the event a row shows, and these lists should only listen while their screen is started.

The events list adapter decides per row whether the ticket label is visible. When an event has its ticket field set to "no" the label is hidden. From the symptom I infer that the opposite case probably never sets it back to visible. That works while every holder is fresh, but RecyclerView reuses holders. If a holder is bound first to a no-ticket event and then to a ticket event, the label stays hidden. The bind step needs to set visibility explicitly in both branches, so a row's appearance depends only on the event it is showing now.

The listening problem probably has one cause across several screens. Each list subscribes to its query when it is built, and nothing ties that subscription to the activity lifecycle. For the events list I want the adapter to start listening in onStart and stop in onStop. A stopped list should then report zero items, and a restarted one should fill again. For the ticket and payment screens I suspect each snapshot event builds a fresh adapter and hands it to the RecyclerView, with a listener that is never removed. Data arriving after the screen is destroyed would then still replace the adapter. I prefer keeping the registration and removing it when the screen stops or is destroyed over guarding each callback with an isFinishing check. The guard would leave listeners piling up, and removing them is the standard approach that the other list screens are moving to as well.

There are edge cases to watch. Stopping and then starting again must resume cleanly without duplicate subscriptions, so registration belongs in onStart and removal in onStop, not in onCreate. Destroy without a prior stop should not happen under normal lifecycle, but removal should tolerate a null or already-removed registration.

Other list screens, such as promotions and the famous food grid, get the same lifecycle treatment and tests of their own. Those fixes are done separately from this test class, but the pattern should match.

In tests, I would seed a second event with ticket "no". I would bind a single holder to that row and then to the ticket row, and assert the ticket label is visible. Then I pause and stop the controller and assert the adapter count is zero. For ticket and payment, I set up both activities and capture their adapters. Next I pause, stop and destroy them, and seed a new ticket and a new payment method. The adapter on each RecyclerView must still be the same instance, which shows no late snapshot reached a closed screen.